Kotlin code reaches PrefsManager in mixed ways: some callers use PrefsManager.instance, others call Java-style getters and setters such as setTodayDateDialog. I want every caller to use one access style and idiomatic property syntax, with stored values and dialog behaviour unchanged, so the code is consistent and easier to maintain.

This dialog writes today's date to preferences twice. The first write happens when the dialog is built. The second happens in onDestroy, right after XQuApplication.setDialogPending(false). Both call PrefsManager.getInstance().setTodayDateDialog(currentDate). I only want to switch these to Kotlin property assignment on todayDateDialog. That should resolve to the same setter, so the value and the timing stay the same. There is one catch. Kotlin only offers the property form when PrefsManager has a matching getter, getTodayDateDialog. I still need to confirm that getter exists, or the assignment will not compile.

I could leave the explicit setters in place. I could also add a Kotlin-style instance accessor and point everything at it. PrefsManager.instance is currently the most common pattern, but I am standardising on getInstance() with property access. The same edit applies across the project. In other files, todayDateSignin, uuid, avatarUrl and hiddenFirePic move to property access, and PrefsManager.instance becomes getInstance(). The Api.instance, doInBackground and isOk() call sites get the same kind of alignment. A test should check that closing the dialog leaves DeviceUtils.currentDate() stored as the dialog date.